Delayed main-thread work in RemoteMessageRichTextSearchActivity, such as hiding the soft keyboard when the search opens without a keyword, goes through MainHandler2. Other screens are moving to the single MainHandler. This activity should use MainHandler as well, with the same timing and behaviour.

Right now, when hasKeyword() is false, the activity posts a runnable through MainHandler2.getInstance().postDelayed. The comment says it runs 50 ms after the menu is built. Because it runs later, it checks searchView for null before touching it. Having two handler singletons for the same job is confusing. Several other classes (ConfTooltipPresenter, CategorySettingActivity, HomeSubHeaderSession, BaseGridFragment and more) are being moved to MainHandler in the same sweep. I am taking the simple route: swap the import and the getInstance call site. I am not writing a new helper or posting through the view's own handler, since that would make this class different from the rest of the sweep.

The runnable body, the delay and the null check on searchView all stay exactly as they are. What I still need to check is that MainHandler really posts to the main looper, as MainHandler2 probably did, and that its postDelayed signature matches. I also need to confirm that no other reference to MainHandler2 is left in this file. A test should confirm that the keyboard is still hidden after the delay when there is no keyword, and that nothing crashes if searchView becomes null before the runnable fires.